The takeout order test only checks the address and the goods that reach the server. It never checks that a remark typed by the customer, or the delivery time shown on the order page, gets stored with the order. A regression there would pass silently. The test should enter a remark and then confirm that the stored order carries both that remark and the displayed delivery time.

Right now the test in PersonAuthTest adds two of an item and switches the order to takeout. It checks the shipping name, confirms, waits for ActivityPaymentDetail, and reads the stored order back through Host.storedOrder. It asserts only addressId and the goods array. The remark and the delivery time go into the same request but are never checked. I want to drive the remark the way a user would: tap reamarkContainer, settle, find the FragmentEditRemark that is shown and type into its remarkEditText, then press toolbarRightMenu to save and settle again. Setting the field on the order page directly would skip the path that carries the text back from the edit screen.

For the stored side, note should equal the typed text. For time, I compare against whatever deliveryTimeView shows rather than a fixed value, since the page picks the time from the clock. The stored deliveryTime is read as a long and formatted with "yyyy-MM-dd HH:mm" so it can be compared as a string. That assumes the view shows that exact pattern and that the stored value is epoch milliseconds. Both need a look, and the default timezone must match on both sides. Formatting to minutes also absorbs seconds that the display drops. I use Chinese remark text to catch encoding loss.